The view models import their networking pieces under inconsistent, opaque names. BusinessRecordVm uses an unclear request type `f_2` with a method `a`, and a different ApiClient package than we want. Move it onto the shared request type and client so the order-list call reads clearly and matches the other view models.

Today requestOilOrderList builds the call with ApiClient.create(OrderApi.class).getOrderList(userId) and stores it in a variable of type `f_2` from `n6`. It then starts the call by calling `a` with a CallbackAdapter that wraps an ApiCallback<List<OilOrder>>. The raw, unclear type loses the List<OilOrder> element type and hides what `a` does. OrderApi now declares getOrderList as returning ApiRequest<List<OilOrder>>, so I'll type the variable that way, import request.ApiRequest, and call enqueue instead of `a`. ApiClient comes from com.torritro.network, while ApiCallback and CallbackAdapter stay in network.

BillDetailVm gets the same edit for getOrderDetail. ShareCodeVm, ScanQrCodeVm and the others are being moved to the same imports. I could keep a local alias or wrapper around the odd type, but one shared request type is simpler. The success and failure handling that posts to recordListData stays as it is. Compiling is the main check. A test should confirm that a stubbed order list still reaches recordListData.